The download-progress widget in the video list has two public fields with unclear names. One holds the download state and the other holds the progress ring. Callers in the grid adapter and the list fragment read and write them directly. Code such as `layout_progress.cusview.setupprogress(...)` or a check on `flg_frmwrk_mode == 2` is hard to follow. The fields should have names that describe what they are, with no change in behaviour.

Right now `CircleProgressLayout` stores its state in `flg_frmwrk_mode`. The class comment gives its meaning: 0 not downloaded, 1 just added to the queue, 2 downloading, 3 downloaded, 4 paused. The ring child is held in `cusview`. `setStatus` already takes a parameter called `status`, so the field is plainly the status. The ring is a `ProgressRing`, so I'll name the field `progressRing`. Assigning `this.status = status` in `setStatus` reads cleanly. The logic stays as it is: the icon choice per state, ring visibility for states 1, 2 and 4, and `reset()` zeroing the ring and going back to state 0.

I considered making the fields private and adding accessors. Callers need to read the status and call `setupprogress` and `setVisibility` on the ring, so that would be a bigger API change. A plain rename keeps this change mechanical. Both fields are public, so every external use must move with them. In `VideoGridAdapter` that is the click listener's log line and its branches on 0, 2, 3 and 4. In `VideoListFragment` that is the two progress updates and the visibility call. I still need to search the project for any other references. I also have to check that the new field `status` doesn't clash with a local or parameter anywhere it's used. A test doesn't add much here. Compiling all callers and confirming that tapping in each state still pauses, resumes, plays or prompts is enough.